The popup window classes spell the cancel button field as "cancle" (cancleBtn in TwoWheelView, winCancleBtn in BasePopupWindow). The misspelling makes the code harder to search and read. The fields should use the correct spelling "cancel", with behaviour left unchanged.

TwoWheelView holds a protected Button named cancleBtn. It binds that field to R.id.btn_cancel and registers itself as the click listener. BasePopupWindow has the same misspelling in its protected winCancleBtn field. Both are protected, so subclasses or same-package code may read them directly. Renaming only one class would leave the spelling inconsistent and could break any caller that still uses the old name. I'll rename cancleBtn to cancelBtn here and winCancleBtn to winCancelBtn in the base class in the same change. The resource id btn_cancel is already spelled correctly, so the layout needs no edits.

Next, I need to search the whole project for any remaining "cancle" references. The likely places are other BasePopupWindow subclasses and the onClick handlers, which may compare the clicked view against the old field. Every reference has to move, or the code won't compile. Nothing changes at runtime. The check I care about is that the build compiles and that tapping cancel still dismisses the wheel view as it does now.